The text-input screens save the last confirmed text, font and colour choices in global fields whose names have nothing to do with what they hold. The typed text sits in appVersion, the font path in sessionToken, the font name in accountName, and colour-dialog state in defaultStrokeWidth and defaultBackgroundColor. The fullscreen switch is called isTestMode, and the pen type and custom brush path live in textSizeLevel and currentPackageName. This misleads anyone reading or changing the code and invites someone to reuse a field for its apparent meaning. Each field should be named for what it actually stores, with behaviour unchanged.

In this activity, confirm() copies every current choice into static fields on BaseGlobalValue, and initData reads them back. The confirmed text goes into appVersion. The font style, type and decorate effect go into eraseSizeLevel, penSizeLevel and brushSizeLevel. The font name and path go into accountName and sessionToken. The colour selector's select type, common, picker and RGB colours go into defaultStrokeWidth, defaultBackgroundColor, defaultLineColor and defaultFillColor. The fallback block that resets a missing font writes to the same three font slots. The code works only because every reader and writer agrees on these slots, and the comments have to explain which slot means what because the names do not. TextInputFragment uses the same slots, and DrawView reads the pen type from textSizeLevel, the line style from shapeSizeLevel and the custom brush image path from currentPackageName. AppBaseActivity goes fullscreen when isTestMode is set.

The cause is plain: the fields carry names that describe something else. A version string holds user text, a "token" holds a file path, and a "stroke width" holds a colour-dialog mode. Nothing breaks today, but the next person who sets appVersion to a real version, or treats isTestMode as a test switch, silently corrupts the text screen or the window mode. So I want to rename each field for what it stores: textContent, textFontStyle, textFontType, textDecorateEffect, textFontName, textFontPath, textColorSelectType, textCommonColor, textPickerColor and textRgbColor. For the drawing fields I use penType, lineStyle and customBrushPath, and isFullScreen for the window flag. defaultTextColor and textRecentColor already fit, so they stay as they are.

I considered keeping the old fields and adding accessor methods with honest names. That leaves the misleading public statics in place and gives two ways to reach the same slot. Renaming the fields is cleaner. The compiler finds every remaining use, and since these are plain in-memory statics, there is no stored key to migrate.

The rename must keep each pairing exactly. Each value confirm() writes has to land in the field initData reads for it. The ColorSelectInfo constructor order has to hold in both the activity and the fragment: select type, common, picker, RGB, recent, then result. The initial values must carry over unchanged, so textColorSelectType and the int font and effect fields start at 1, the colours start at Color.BLACK and the strings start empty. Otherwise the first open behaves differently. DrawView's check that the pen type equals 8 must now read penType, and the brush path must come from customBrushPath.

Beyond this file, I have to update TextInputFragment, BaseGlobalValue itself, both fullscreen checks in AppBaseActivity, DrawView and SettingsFontsTest, which resets and asserts the fullscreen flag. Other code that sets these fields, such as whatever turns the fullscreen flag on during splash or whatever sets the pen type and brush path, probably needs the same rename, and I still need to search the project for the rest. A comment in AppBaseActivity's onCreate says the flag applies "only in test mode", so that wording should become full screen mode.

For tests, the existing check that the flag is on after splash and the About screen gets FLAG_FULLSCREEN should keep passing with the new name. It is also worth pinning that confirming text, font and colours in the activity and then reopening restores the same text, font type, style, name, path and all six colour values. The same round trip should hold through the fragment, and a drawing with pen type 8 should still carry the custom brush path.